When the time picker bottom sheet is recreated, for example after the device rotates, it loses the title and the time the user picked. It reopens untitled and at the current time. The sheet should come back with the same title and selected time, so the user's choice isn't silently reset.

Right now `TimePickerSheet` keeps `title` and `calendar` only as plain public fields that the caller sets before `show`. When the system destroys and recreates the fragment, it uses the no-arg constructor. That constructor defaults `calendar` to now, and `title` is null, so whatever the caller configured is gone. The fix is to write both into `onSaveInstanceState` and read them back in `onViewCreated`. I store the calendar as its millis because `Calendar` isn't directly bundle-friendly. I only store it when non-null.

On restore, I only act when the bundle is non-null and `title` is still null. That way a fresh instance the caller configured isn't overwritten. It also means a caller who never set a title still gets the restored calendar, which is fine. I set the time on the existing `calendar` rather than replacing it. That relies on the constructor always creating one, which its comment suggests, though it's worth confirming. A test should recreate the sheet with a title and a non-current time, then check that both the title and the picker's time survive.